When an issue is written and then changed right away, before the main menu's issue listeners have handled it, the app can number it twice, burning two values of the plant's ticket counter. A flagged issue can likewise be mailed twice. Each new issue should take exactly one ticket number, and each flagged issue should send exactly one mail, however many changes arrive while that work is still pending.

In MainActivity, ticketToNum runs for every add or change the listener reports. For any issue of this user whose ticket is still empty, it starts a transaction on the plant's ticketnro counter. A second snapshot that arrives before the ticket is written back still shows the ticket as empty, so it starts a second transaction. The counter then moves twice. sendMail has the same gap: while the mail is in flight, emailToSend is still set, so a second snapshot sends the mail again. My fix is to keep an in-memory set of issue ids per job and start the work only when adding the id succeeds. I don't rely on the stored fields alone, because those are exactly what lags behind. If the transaction does not commit, or building and sending the mail throws, I remove the id so a later change can try again. The presenter's mail callbacks probably need the same removal on failure, and that still needs a look.

The tests in PendingWorkTest call setValue on the issue and then on its action field, and only after that let things settle, so both events land before any write-back. For numbering, the test checks that the ticket is PN1 and the counter is 1. For mail, it checks that the outbox holds exactly one message and that emailToSend is cleared.